The data-binding classes for fragment_notification_list and many other layouts get their default component from DefaultBindingComponent, a class in a package called "unnamed". It is unclear where that class comes from, and some bindings call getInstance() on it while others call getDefaultComponent(). The no-component inflate and bind overloads should use the standard data-binding default component instead, and every binding should take it the same way.

In FragmentNotificationListBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. That class lives in a package called "unnamed", and it is unclear what it is. The same dependency appears across the binding classes. Some, such as DialogMusicBinding, even call getInstance() on it. So at best the project is relying on a nonstandard helper with an inconsistent API. At worst the package will not resolve and will not compile.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those places. That returns whatever component the app has registered globally, which is what these overloads are meant to use. I considered keeping a local wrapper class, but it would just duplicate the library. The deprecated overloads that take an explicit component stay as they are.

The same swap has to happen in every binding that imports unnamed.DefaultBindingComponent, including the getInstance() callers. Afterwards a project-wide search should confirm no references are left. A test should check that inflating and binding through the short overloads still produce the expected binding type.